HTTP trigger calls answer through Play's own JSON mapper, so their bodies can differ from the JSON the workflow engine produces everywhere else. The response body, and the status code the flow sets, should come out exactly as the engine defines them.

Today TriggerController turns the flow's output into a response with Play's Json.toJson. It does this both for the object a flow hands back and for the list of iterations. Every other place in the engine serializes through JsonHelper, which probably has its own mapper configuration. A trigger response can therefore render dates, nulls or custom types differently from the same data seen elsewhere. The controller also patches the status itself: a status code of 0 becomes OK. I want the controller to stay thin and use JsonHelper for both bodies.

I also want to pass out.getStatusCode() straight through. The default of OK then has to live where the output is built, probably in HttpFlowInput's initial value, and that still needs a look. Otherwise status(0, …) would be sent. A test should call a trigger whose flow sets an object but no status and assert 200. It should also check that an explicit status and the body's JSON form come through unchanged.